The "all primers" (alternate primers) dialog in the TaqMan design window does not build its table rows to match its column headers. The value shown under a header like "Bases" or "Length" should belong to that column. Choosing a pair there should then store it, so that actions like copying the sense primer return the chosen pair.

BasePrimerManager holds the shared manager behaviour. It can refresh the result table and edit all primers, but it has no way to turn a result set of primer pairs into rows for the alternate dialog that line up with buildColumnHeaders. I'll add a protected buildResultRows(ResultSet). It walks the set, reads each pair with primerData.readPrimerPair, and builds the row with PrimerDbAccess.alternateRow using a 1-based running number. The row helper probably produces one more cell than the dialog's headers, so I remove the element at index 1 to keep "#", rating, bases and the rest aligned. I should check that this is really the extra column. A SQLException gets printed, and whatever rows were read are still returned. An empty set gives an empty Vector.

A test should design a TaqMan assay and open the alternate dialog. It then selects a row and reads the "Bases" and "Length" cells by header. Length should equal the sense length, and the antisense reverse complement should come from the template. After OK, copying the sense primer should give back the chosen bases.